On the own forum profile, deleting a spillan removes it from the list, but the post count beside the posts stays where it was. For example, "1 spillan" keeps showing after the only post is gone. The count should drop as soon as the deletion succeeds, so the profile doesn't contradict itself.

After the delete call, the delete path in CloseListener computes `failure` with answerFailure. On success it sets `info` to "Spillan dihapus" and filters the post out of `listItems`. It also clears `deleteLocked`. It never touches `profile`, so the count rendered from `profile.postCount` keeps its old value until something reloads the profile. I could refetch the profile after deleting, but that costs another request. The state already knows exactly one post went away, so in the same `uiState.update` I decrement `postCount` on a copy of the profile, only when `failure == null`. The profile may be null, so I go through `?.let` and leave a null profile null. On failure the profile stays untouched, just like `listItems` does.

A test should pin down the full flow on the own forum profile. It creates one post, sees "1 spillan", deletes it through the dialog, and sees "0 spillan" with the post gone. It checks that the server's `postCount` is 0. After that, a system back should lead to the feed without the post. The dialog text should appear only once, since the separate `warningText` in ForumProfileUiState repeated it. The driver also needs a way to press the system back.